Each discovery class (classic Bluetooth, Bluetooth LE, ANT+ and the second Bluetooth discoverer) names its lifecycle differently. One has attachListener and detachListener, one has attach, one has bindListeners, and one has attachListeners. The field names on found devices and the discovery callback names also differ from what the shared base class and listener interfaces expect. As a result, callers cannot treat the discoverers uniformly, and the classic Bluetooth one no longer matches the contract it overrides. I want this class brought in line with the common naming so that every discoverer can be driven the same way.

This discoverer extends ConnectionHandler and overrides setSourceId, attachListener and detachListener. attachListener casts the activity from activityRef to DeviceListener and to DeviceListener2. If the activity is gone, it returns early. If either cast fails, it throws a ClassCastException whose message is built with StringHelpers.appendAndBuild. When a device is found, it fills FoundDevice.type with the connection type, sourceId with the source id, and deviceId with the address. Starting and stopping discovery call onDiscoveryStarted and onDiscoveryStopped with ConnectionType.BT.

The sibling discoverers are being moved onto one vocabulary. The shared lifecycle is init, release and setTypeId. Listener callbacks become onNetworkStarted and onNetworkStopped. The string helper becomes StringHelpers.buildMessage. BluetoothDiscovery2 already overrides release and is switching to setTypeId and init. The LE and ANT+ discoverers move to init and onNetworkStarted. Since these methods are marked @Override, this class has to follow the renamed abstract methods or it stops compiling. FoundDevice appears to be renamed in the same spirit: connectionType for the transport, type for the category id, and identifier for the address. That is probably defined elsewhere and needs checking. I am keeping the mapping of values unchanged and only moving them to the new field names.

I could keep the old names and add adapters that forward to the new ones. That would leave two vocabularies side by side and defeat the goal of uniform driving, so I am renaming in place. The behaviour stays the same. init still returns early without an activity and throws the same messages for a missing interface. release still stops discovery before clearing the listeners. stopDiscovery still cancels adapter discovery and unregisters the receiver. The sourceId field name inside the class can stay as it is, since only the overridden signature has to match.

Every caller of attachListener, detachListener and setSourceId, and every reader of FoundDevice.sourceId or deviceId, needs updating. Activities implementing DeviceListener2 must rename their callbacks. A test should confirm several things: init on an activity lacking either interface throws with the expected suffix; a found device carries BT as its connectionType, the source id in type, and the address as its identifier; and release after a started discovery delivers onNetworkStopped before the listeners are cleared.